The decoration bounds calculation in FsDecorationUtilities is cluttered with integer casts that appear to do nothing, and they probably trigger redundant-cast warnings. I want them gone, with the returned horizontal and vertical rectangles keeping exactly the same sizes as they have now.

The method builds two Rectangle2D.Double bounds from the decoration counts nes, nws, ses and sws. Each width and height is either Math.max of two count sums or a sum of conditionals yielding 1 or 0, multiplied by FsDecoration.WIDTH. The casts to int sit in front of those sub-expressions, not around the products, so they never truncate the final value. The conditionals are int already, and the counts are probably ints too, so Math.max returns int. If so, every cast here is a no-op and only adds noise. The same kind of cleanup fits the centring code in ScheduleOverview, where a double cast is redundant because m_Scale already makes the expression double.

I should still confirm that the four counts are ints. If any were long or double, removing the cast in front of Math.max would change the result. A test should pin down the bounds for representative counts. It should include all-zero counts, which give zero-size rectangles, and one-sided counts, such as only nes being non-zero. The widths and heights must match the current outputs exactly.